The upsell callback that replays LongPressGuide uses unclear type names (`d_2`, `o2.j_2`, `o2.m2_2.a`) instead of the standard Compose types. It also passes its arguments in an order that no longer matches the composable's signature. It should use the real Compose `Modifier` and `Composer` types and call LongPressGuide correctly, so the guide recomposes with the right arguments.

Today `ClickableLambda` stores `onClick` and a modifier typed as `androidx.compose.ui.d_2`. Its `invoke` casts the composer argument to `o2.j_2` and computes the changed flags with `o2.m2_2.a(49)`. It then passes those flags first to `FeedbackScreensKt.LongPressGuide`, ahead of the modifier, callback and composer. The sibling restart lambdas (ButtonLambda, UpsellCouponsLambda, FeedbackMessageLambda and the others) are moving to `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags` together. LongPressGuide now follows the usual Compose convention: modifier, then onClick, then the composer, with the flags last. Keeping the old order would leave this call out of step with the function it targets.

I type the field and the constructor parameter as `Modifier`. The constructor keeps its odd parameter order: an unused int, then the modifier, then the callback. That way any code that constructs it needs no argument reshuffle. The incoming changed value is still ignored, and the flags stay derived from the constant 49. A test should pin down that LongPressGuide receives this modifier, this onClick, the passed composer, and `updateChangedFlags(49)` in that order.